The dashboard's lazy list builds three items (the expiry warning, the cheque error row, and the module reports section) from item-content classes that are being consolidated into shared ones elsewhere in the app. Until this screen uses the consolidated classes, it no longer fits with the rest of the UI code. The dashboard should look and behave exactly as it does today. Same items, same order, same conditions, same composable keys. Only the content classes behind those three rows change.

Right now the builder in InvoiceDetailContent2 reads "kalan_gun" from the summary with a default of 999. It adds ExpiryWarningItem only when that value is at least 0 and below 16. On an ErrorResult it adds ErrorItemContent, built from the cheque result and the API response. When the repo has any of FATURA, CARI, KASA or BANKA, it adds ModuleReportsSection. These three row classes are being folded into the shared item-content classes that other list screens are also moving onto. So this file has to construct LazyItemContent2, ReportItemContent2 and ReportSectionLambda2 instead, passing the same arguments and the same trailing variant 0.

ReportSectionLambda2 probably takes a general first parameter, because it serves more than one caller. I pass this.repo with an explicit Object cast so the call resolves to the right constructor. The alternative is keeping thin wrappers named after the old classes. I'd rather not do that, because it would leave two paths to the same UI.

The ComposableLambda keys 981935619, -630671043 and 632486316 must stay exactly as they are, or Compose treats these rows as new content. The surrounding logic stays untouched: the section, loading and restaurant items, the NoWhenBranchException fallback, and the module checks.

I still need to confirm that each new class's variant 0 renders what the old class did. A test should check the following:
- the warning appears for kalan_gun 0 and 15, and not for 16, -1 or a missing value;
- the error row appears only for ErrorResult;
- the reports section appears when exactly one of the four modules is present.